The cart-add action refers to its types and its logging call through short, unclear names such as m2.c.b, o2.p.b.a, q2.e0 and r2.a.a.d.a. That makes it hard to read, and it does not match the sibling cart and account mappers, which are being moved to the real library names. I want it to read as an RxJava Completable-returning Kotlin Function0 that takes a Retrofit Response and logs through Timber. Behaviour must stay exactly the same. Readable names matter because this code builds the order flow's shopping cart.

Today AddCartItemAction implements o2.p.b.a parameterised on m2.c.b, takes a q2.e0 in its constructor and logs through r2.a.a.d.a. It builds a single EnterpriseOrderLineItem for the owner's offerId. It then calls addItems on the EnterpriseOrderServiceApi behind the service it reaches via the owner's parent chain. It attaches a ThrowableLoggerAction with the "cart add item: failed" event name and returns the result. Nothing is wrong with that logic. The problem is only that the names are unclear. They also drift from CartFetchMapper, which creates this action and is itself moving to io.reactivex, retrofit2.Response, Timber and kotlin.jvm.internal.Intrinsics.

I'll rename only at the type and call level: kotlin.jvm.functions.Function0<io.reactivex.Completable>, retrofit2.Response, timber.log.Timber.d and io.reactivex.Completable for the local. The log message, the line-item and cart constructor arguments, and the error-logger event name stay untouched. The unused response parameter stays too, because CartFetchMapper passes it and changing the constructor would ripple into that caller. The .i(...) call on the addItems result still has an unclear name. I'm not confident which Completable operator it maps to, so I'll leave it rather than guess. Before relying on that, I need to check that it resolves against io.reactivex.Completable.

The risk is only compile-level: CartFetchMapper and whatever subscribes to invoke() must agree on the new type. A test should check three things. First, invoke() returns a Completable that calls addItems with the cart ID and exactly one line item for offerId. Second, it completes when the service completes. Third, an error from the service still propagates, with the failure logged under the same event name.